The invoice PDF builder gets its QR format constant from a local `barcode.QrFormat` type instead of the real ZXing `BarcodeFormat`. The payment QR code drawn on the invoice should be produced through the standard ZXing API, the same way as the other print and PDF classes.

Right now the payment QR bitmap in CreateSalesFormat6PDF comes from `new BarcodeEncoder().encodeBitmap(data, QrFormat.QR_CODE, 98, 98)`. `QrFormat` is imported from a package called `barcode`, and it is unclear what that type is. The journeyapps `BarcodeEncoder.encodeBitmap` expects ZXing's `com.google.zxing.BarcodeFormat`, so this call probably only builds against that odd type. The fix is to import `BarcodeFormat` and pass `BarcodeFormat.QR_CODE`. The 98×98 size and the empty catch block, which leaves `bm` null when encoding fails, stay as they are.

I won't keep a `QrFormat` shim or write an adapter to it. Going straight to ZXing is simpler, and the other print, PDF and UPI classes make the same switch. Some of those also still use `b_2` and `.c(...)`, which need renaming to `BarcodeEncoder` and `encodeBitmap`. Once nothing imports `barcode.QrFormat`, it can probably go, but that still needs a check. A test should confirm a non-null 98×98 bitmap for a sample payment string.